The shimmer loading indicator code is very hard to follow. The draw object, the restart holder, the stroke, the draw scope, the density local and the canvas call all use short, meaningless names, and their fields are single letters such as d through l. That makes it hard to check which value feeds which part of the drawing, or whether the arc inset math is right. I want these to read as what they are, with the same behaviour as today, so the indicator can be reviewed and changed safely. Other places that use the same types need the same treatment.

Today drawShimmer converts cornerRadius through the c40 taken from the composition local gu.h to get a stroke width, and builds a ja2 from it with the arguments (strokeWidth, 0.0f, invertDirection, 0, 26). It keeps an InfiniteTransition in a slot, animates rotation from 0 to 1080, a sweep built from keyframes, and an arc between 0.1 and 0.87. Then it fills a zr1 whose fields d through l hold arc, the direction flag, shimmerWidth, cornerRadius, rotation, sweep, shimmerColor, the stroke and backgroundColor. It passes that zr1 to t61.H along with the sized modifier. At the end it stores every argument in an as1 on the restart scope, through fields d through k. drawShimmerRect takes an h80 and a ja2, reads ja2.a as the width, takes the width from the high 32 bits of h80.d(), and calls B0.

The need is readability, not a behaviour fault. With names like zr1.g or as1.j, a reader can only tell what a field means by tracing the assignment order, so a swapped field is easy to miss. The fix is to give each type, field and call a name that says what it does: a Stroke with a width, a DrawScope with getSize() and drawArc, a Canvas call, the LocalDensity local, a named draw block and a named restarter with fields called arc, rotation, modifier, changed, defaults and so on. The comments that mention zr1, as1 and gu.h need to follow.

I keep everything else exactly as it is and only rename. I could add small wrapper types or helpers around the packed longs in drawShimmerRect. That would be a second change mixed into a rename, though, and would make the renaming harder to verify. The bit packing and the comments that explain it stay. The c40 type, q22.b, db2 and the composer method names such as M, g0, f and t stay opaque for now. I would rather do a clean, checkable step than rename things whose role I have not confirmed.

The risky part is the field mapping. Each renamed field has to take exactly the value the old letter held. That means arc for d, the boolean from (invertDirection & 1) for e, cornerRadius for g, and for the restarter the short cast of changed and the byte cast of defaults. The same ProgressIndicatorLambda class is built with discriminators 8 and 9 for two different roles. It has to stay one class with those byte arguments, not be split. The Stroke constructor arguments keep the same order and values.

drawShimmerRect is public, so its parameter types change for every caller, and those callers still need a look. gu.h is also read elsewhere, for example where a surface turns shadowElevation into a size through db2.c. Those reads have to move to DensityLocals.LocalDensity together, or the build breaks.

A test should pin down behaviour that the rename must not touch. The comment gives one case for drawShimmerRect: width 40 and stroke 4 give an offset of (2,2) and a size of 36×36. The stroke width should equal cornerRadius converted through the current density. The draw object should be reused across recompositions while arc, rotation, sweep and cornerRadius are unchanged, and rebuilt when one changes. Restarting from the scope should reproduce the same arguments, including backgroundColor, shimmerColor and the direction flag.